The fields of VideoPreviewBinding do not match the view ids in the layout it binds. Fields such as imagePlay, layoutVideo and textDuration correspond to no view ids. Code that uses the binding has to guess which field holds which view. Each field should be named after the id of the view it holds, as the other binding base classes in the package already are, so lookups read naturally and stay consistent.

Today VideoPreviewBinding exposes descriptive field names like imagePlay, imageBack, layoutVideo, progressVideo, progressLoad, textTitle, textDuration and textViews. These do not line up with the ids in the layout it binds. The sibling bases, such as AbstractPreviewBinding, EditToolbarBindingBase and WebViewBaseBinding, name every field after its id (ivPlayVideo, llVideoParent, progressBarExoplayer, tvAppTitle). This class should do the same: ivPlayVideo, ivThumb, llVideoParent, progressBarExoplayer, progressMakeVideo, tvOk, tvSkip and tvTitle. The mapping is not obvious from the old names. textDuration holds the skip label and textViews holds the title, so I follow the constructor's assignment order rather than guessing from meaning. imageThumb, youTubePlayerView and bottomSpace keep their names.

I am renaming only the fields and leaving the constructor parameter names and their order alone. The class comment warns that callers pass views in a fixed order that differs from the field order, and the subclass probably relies on that order. Reordering or renaming parameters would risk breaking that call for no gain. Every reader of the old field names, in activities, fragments and the concrete binding, has to switch to the new names, and that still needs a look across the project. A compile is the main check. A small test that inflates the layout and asserts that each field is non-null and is the view found under the matching id would pin the mapping down.